The data statistics details screen crashes when the server's response is malformed or has no "data" array, for example on a flaky network. Instead of crashing, the screen should tell the user the network is poor and suggest refreshing.

Right now the onSuccess callback in PJMyFragmentDetailsDataStatistics hands responseInfo.result straight to JSON.parseObject and calls getJSONArray("data"). Then it loops over data.size(). If the body isn't valid JSON, the parser throws. If the body parses but has no "data" key, data comes back null and the loop throws a NullPointerException. Either way the activity dies inside the HTTP callback. The result string may also be empty or an HTML error page, and that probably fails at parseObject or on the returned object.

I'm going to wrap the parse in a try/catch on RuntimeException, so both parser exceptions and nulls from a missing body are covered. I'll treat a caught exception the same as a null data array. In both cases I show a short Toast, "网络不给力，请刷新试试", and return before the loop. I'm not looking at the response status here, because parsing is where this actually breaks. An empty array still goes through the loop and renders nothing. A test should feed in invalid JSON, JSON with no "data" key, and valid data, and check that the first two show the toast without crashing.